The installer dialog works out its sizes through helpers on the installer constants class. Those helpers mix screen-scaling state with unrelated installer constants. The shell helper the activity relies on now sits in the v2 install package. The old activity and its waiting bar should get their scaling from one dedicated display-scaling helper and build against the relocated shell helper. The dialog must look exactly as it does today: same margins, bar sizes, icon size and text sizes on every screen. This keeps the old screen working while the installer code is reorganised around the v2 package.

Right now AutoInstallerActivity takes every scaled pixel value from InstallerConstants; only appName's padding is set in raw pixels. It uses Div for widths, heights and margins, and Dpi for the two text sizes, installMsg and appName. The two factors are pushed in once, in the method that computes mDiv and mDpi. There mDpi is div divided by getDisplayDensity(), and InstallerConstants.setResolutionDiv(mDiv, mDpi) stores them. WaitingBar reads the same static state for its speed field and for the 8-pixel inset of destRect. So a constants class holds scaling state that two view classes depend on. That is the thing I want to pull apart.

My plan is a small DisplayScale holder. It gets setScale(div, dpi) to take over from setResolutionDiv. scaleWidth takes over every Div call and scaleHeight takes over every Dpi call. The mapping has to be one-to-one: each former Div call goes to scaleWidth and each former Dpi call to scaleHeight. Otherwise the layout shifts. It looks odd that contentHeight, and vertical things like topMargin and the bar's height of 9, go through scaleWidth. Today they all use Div, which is the width factor. If I "corrected" them to scaleHeight here, I would be changing the layout rather than moving code, so I leave them on the width factor. Likewise scaleHeight is the text-size factor derived from mDpi. Its name says less than it should, but what it computes has to stay the old Dpi.

Another option is to keep the helpers on InstallerConstants and only rename them. But the v2 code and the test driver probably want to set and read the scale without pulling in the installer constants. A separate holder keeps that dependency narrow. Static state remains. That fits an activity that sets the scale once before building views. It does mean WaitingBar's field initialiser for speed reads the scale when the bar is constructed. addWaitingBar runs after the scale is set, provided setScale keeps being called before creatInstallerDialog. I need to confirm that ordering in onCreate, because the order of those calls is not something the rename changes.

ShellUtils now lives in com.elraro.autoinstaller.v2.install, so the activity needs an import for it. Its exec call now runs commands[0] through "sh -c" instead of handing the string straight to Runtime.exec. That matters for any command the activity builds with quoting, pipes or redirection. Such a command would probably have been split on whitespace before and now reaches a shell intact. I should look at the command strings the activity passes. Quoting that was harmless before could now be taken by the shell, and a path with spaces needs proper quoting.

Elsewhere, WaitingBar needs the same substitutions, and InstallerConstants loses the scaling helpers or at least stops being the place they are called from. I should also search for any other caller of Div, Dpi or setResolutionDiv, so nothing breaks or keeps reading a second copy of the state. That copy would never be set and would quietly scale by its default.

For tests, the Robolectric start driver can launch the activity with the usual extras, such as apkfilepath, pkgName and appName. A test should pin down that after setup, scaleWidth and scaleHeight return what the old Div and Dpi returned for the same div and density. It should also check that a couple of concrete layout params keep their expected pixel values: the waiting bar's width from 874 and the title's top margin from resize plus 30. A check on installMsg's text size would catch a swapped factor.